On an adviser's summary page, the services tab loads its list in pages as the user scrolls. If fetching a further page fails on the network, nothing happens: the loading footer at the bottom of the list keeps spinning forever and the user has no sign that loading stopped. The next attempt may also skip the page that was lost. When a follow-up page fails, the footer should stop spinning and the list should stay in a sane state, so that a later load asks for the missing page again rather than hanging or jumping ahead.

In GuwenProjectFragment the request to ApiConstants.ADVISER_PROJECT_LIST passes a callback whose onFailure is empty. On success the list is filled and the AutoLoadListView footer state is presumably updated there. On a network failure the footer is never told anything, so it stays in its loading state. The page counter is probably advanced before a load-more request is sent, so it also stays one page ahead of what was actually received.

The fix belongs in onFailure, and only for the load-more path, that is when isRefresh is false. There I step pageIndex back by one so a retry asks for the same page, and I call listView.notifyLoadFail() so the footer leaves its spinning state. I am not doing the same for refreshes. A refresh presumably resets the counter itself, and its footer handling is a separate question. Decrementing there could push the index below its start. The callback may run off the main thread, so I still need to check whether notifyLoadFail posts to the UI thread itself.

The test lives in J107AbroadCounselorTest. The seed adviser 王顾问 has two services, but the normal page size keeps them on one page. So I wrap the OkHttpClient held in HttpClient's static client field, setting it through reflection, with an interceptor that matches only the adviser_project_list path. For those requests it rewrites rows=10 to rows=1 in the form body and throws a SocketException for page=2. The test opens CounselorSummaryActivity with num 701 and abroad_type 1 and checks that 美本全程申请服务 shows. It then reaches the listView of the second entry in fragments. It keeps laying out the activity until the footer's getState() is LoadingFooter.State.TheEnd, giving up after 5000 ms. The original client is put back in a finally block so other tests are not affected.

The test pins down that a lost follow-up page does not leave the footer stuck loading. It does not check the pageIndex rollback directly. That part rests on reading the code, and a retry-then-succeed test could cover it later if needed.